In the job list, a row for a company with no banner or logo URL keeps showing the banner and logo of whatever job that recycled row showed before. A late download can also land in the wrong row. Such rows should show no banner and the default company logo.

Today setupWithData only calls Picasso when the company's background or logo URL is non-null and non-empty. Otherwise it does nothing, so the reused ImageView keeps the old bitmap. A request still pending from the earlier binding can also finish afterward and paint the previous company's image onto this row. Skipping the load is the cause, and the existing comment even says the view keeps whatever it showed.

Rather than calling setImageDrawable and cancelRequest by hand, I'll add else branches that go through Picasso with load((String) null). A null load cancels any pending request for that target and sets the placeholder, so it covers both problems in one call. The banner gets no placeholder and ends up cleared. The logo gets R.mipmap.default_company_logo. The null load skips CircleTransform, so the default logo shows unrounded, which is probably fine. A test should bind a row with URLs, rebind it with empty ones, and check that the banner is empty and the logo shows the default.